Background music has to be ready once loading finishes. When the load screen hands off to the menu, the shared background track should be fetched from the loaded resources and set to loop. It should start playing only if the player has sound turned on. The load screen test should confirm that the shared music is the loaded asset.

When progress completes, LoadScreen only moves to a new MenuScreen. Nothing is assigned to MainGame.bgMusic at that point. Any code that later touches the background track, such as the sound toggle or the pause menu, probably sees no music or has to fetch it itself. I'll set it at this hand-off. Here the asset manager has finished, so MainGame.res.get for "sound/bgmuisc.mp3" is safe, and this step runs once before the menu appears. The spelling of that path is odd, but the loaded asset is probably keyed by it, so I keep it exactly as it is. I'll set looping on the track. I call play only when SaveBase's gameConfig.isPlaySound is true, so a muted player stays muted.

In LoadScreenTest, after the game reaches MenuScreen, I'll assert with assertSame that MainGame.bgMusic is the very Music instance the resource manager returns. An equal-looking object is not enough. That pins down that the global holds the asset that was loaded, not a separate copy.